The global object that holds shared audio playback state is named as if it were a cache of file paths. It actually carries the last played track, the current index, the autoplay and repeat flags, the timer and section limits, and the playback position. The music service, the audio player screens and the tests all read and write it. The misleading name makes this code hard to follow and invites misuse. The field should get a name that says it is the shared audio playback state. Playback behaviour must not change.

Today `MusicBindService` reaches into `GlobalState.pathCache` for nearly everything. In `onCreate` it reads `label` to find the last played file. `playCurrent` reads the pending index. `getNextIndex` decides from `isPaused` and `isClosed`. The progress handler writes `timestamp` and checks `isPaused` to trigger the preload above 90 percent. It also compares `getGeneration()` against `frameCount` to reset or bump the generation. The next-track message calls `setPending` and zeroes `timestamp`. None of this is about caching paths. The `SyncCounters` instance is simply the process-wide playback state, and the name hides that.

I want to rename the field on `GlobalState` itself, not add a second, better-named alias that points at the same object. Two names for one mutable instance would be worse than one bad name, because a reader could not tell they share state. Renaming only the local variables is also not enough, since every access site uses the static field directly. I am keeping the rename narrow. The `SyncCounters` members have their own unclear names: `isPaused` acts as autoplay, `isClosed` as repeat, `errorCount` holds timer minutes and `frameCount` a section limit. Fixing those is a separate, riskier change, so I leave them alone.

This has to be a pure rename with no change in logic, ordering or conditions. The same `reset`, `bumpGeneration` and `setPending` calls should run at the same points. Every reference in the project has to move together. That includes this service, `AudioPlayClickListener`, `AudioPlayFragment` and `MediaTest`, and probably `AudioPlayActivity` and the declaration in `GlobalState` too, which I still need to check. A local variable that happens to be called `pathCache` can stay as it is, since it is only a local alias. The compiler catches any missed static reference. I still need to check for any string-based or reflective access, which the compiler would not catch.

The existing tests should pin the behaviour down once they use the new name. The missing-file case should still leave the service's `player` null when `label` points at a file that does not exist. Turning on autoplay should still set the flag and advance the pending index from 0 to 1 when the first track ends. Stopping via message 216 should still leave `errorCount` at 0. Setup keeps resetting the state and clearing both flags before each test, so tests that share the state do not leak into each other.